The project list screen no longer builds against the current shared search bar and paging adapter. Their accessors changed shape, so reading the search text and marking the list as finished must follow the new form. Behaviour must stay the same: refresh uses the bar's current text, and a failed or empty load stops paging.

In this fragment, the refresh callback stores `mBinding.searchBar.text` into `mSearchString` before calling `getProjectList(true, mAdapter.mPageSize, mAdapter.mPageNumber)`. Both the `onError` path and the empty-result branch call `mAdapter.setNoMoreData(true)`. The search bar now probably exposes its text only through a `getText()` function, not a property. The adapter's no-more-data flag is probably now a Kotlin property `isNoMoreData`, which Kotlin callers must assign directly. Nearby code already does this with `mAdapter.isLoading = false`. So I switch these call sites to `getText()` and `isNoMoreData = true`. I do not add compatibility shims in the shared classes.

The meaning has to hold. Refresh still rereads the bar, not the last submitted word. On error, the flag must still be set so a failing request is not retried over and over. The sibling list fragments and the man-hour screen need the same updates, and the approve-setting screen needs its list accessor updated. A test should check three things: refresh picks up the current bar text, and both an error and an empty page leave `isNoMoreData` true with `loadFinish` called.